The layout-id check in AppResourcesTest inflates a fresh copy of a layout for every prefix it checks. When several prefixes map to the same layout, that layout is inflated again and again. Each distinct layout should be inflated only once per run. This keeps the test cheaper without weakening what it checks.

Right now the test builds layoutOfPrefix, a LinkedHashMap from id-name prefix to layout resource, for example "jh_title_bar_" to R.layout.jh_title_bar. For each entry it calls LayoutInflater.from(app).inflate on the layout. It then scans R.id's fields and asserts that every id starting with that prefix resolves through findViewById on the inflated view. If more than one prefix points at the same layout, that layout is inflated once per prefix for no gain. The lookups only read the view tree, so a single shared instance gives the same assertions.

I'll keep a local HashMap from layout id to inflated View and fill it with computeIfAbsent, so a layout is inflated only on its first use and reused after that. I considered building the map in a separate pass over the distinct values first, but filling it lazily inside the existing loop keeps the change small. Nothing outside this test method needs to change except adding an import of java.util.HashMap. The assertions stay exactly the same.